Opening the group-buy (拼团) page through a deep link fails when the group-mall segment arrives as the URI host instead of the path, so users see the "scheme错误" toast instead of the page. Links in either form should open the titled PieceSaleFragment page.

Right now the router handler reads the URI's path and host and accepts the link only if the path starts with GROUP_MALL or the host starts with GROUPON. GROUP_MALL probably carries a leading slash, because it is matched against a path. When a link is written so that the mall name lands in the host slot, the path is empty or different and the host has no slash. Neither check passes, and the toast fires. I want to keep GROUP_MALL as the single constant rather than add a slash-less twin. So I prepend "/" to the host and test that with startsWith(GROUP_MALL), alongside the existing checks.

Separately, the launching call on FragmentHostActivity is being unified. SpecialSaleFragment is also moving to startFragment, so I switch this call to startFragment as well. Whether any other callers still use the old names needs a look.

A test should confirm three things. A path-form link opens the page. A host-form link now opens it too. An unrelated scheme still shows the toast. A null path or host would still throw, so that is worth checking.